Every service that calls the server builds the same starting request fields, the user's uid and skey, by hand or through its own private copy of a helper. These copies can drift apart. The services should share one way to start an authenticated request, for the logged-in user by default.

ChatService.sayHello builds a HashMap by hand, puts "uid" from F.user.getUid() and "skey" from F.user.getSkey(), and then adds "tuid" and "content". UserService has a private userParams() that does the same for the logged-in user. SnsService has a private userParams(uid, skey) and passes F.user values into it. UserService.autoLogin builds the map inline from explicit arguments. That makes at least four copies of one rule.

I'll move both forms into BaseService as protected methods. The no-argument form delegates to the explicit one, so the two keys live in one place. Explicit-argument callers such as autoLogin and nearby still need it. In ChatService, sayHello calls userParams(), and the HashMap import goes away. Each call must return a new mutable map, because callers keep adding keys, and sayHello hands its map to a Runnable running on another thread. The uid and skey are still read when sayHello is called, not later on the worker thread. A test should check that sayHello sends uid, skey, tuid and content with the same values as before.